The splash screen's online/offline decision needs to use the current connection state each time it is made, for both the company-name fetch and the profile refresh. This matters for driving startup under Robolectric tests against a local stub API server.

Right now ActivitySplash reads handlerApi.isNetworkConnected as a property at two points. It reads it in onCreate, to decide whether to call retrieveCompanyName. It reads it again when a session token exists, to choose between retrieveProfile and going straight to ActivityMain with the stored user data. HandlerApi's connectivity check is being reshaped into a plain function, probably so each caller clearly gets a fresh reading and tests can control it. These two call sites have to follow that, or the file stops compiling. The logic stays as it is: the 2000 ms postDelayed still runs whether or not the company request has finished, and being offline with a token still skips the profile refresh.

Other callers of isNetworkConnected across activities and fragments need a look for the same update. BaseFragment's field is also being renamed to baseActivity, probably because it clashes with Fragment's own activity. Tests should pin down both branches: online with a token refreshes the profile, and offline with a token opens ActivityMain directly.